Registering an asset through /rem/insertResource.do always reports success ("0", "정상") even when the backend stores nothing. The screen then tells users an asset was added when it was not. The reply should report failure, with an error message, whenever no row was stored.

Right now the controller calls restApiCallUtil.RestApiCall with "/rem/insertResource.do" and keeps the result in returnMap. It then ignores that map and fills resBody with resultCd "0" and resultMsg "정상". Only an exception from RestApiCall can make the call fail, so a backend that stores no row still looks like a success. The backend already answers with resultSeq, which is the new asset's key, or -1 when nothing was stored. I will base the outcome on resultSeq being greater than zero. That gives "0"/"정상" for a stored asset and "-1"/"자산 등록중 오류가 발생 하였습니다." otherwise. I am not forwarding the backend's raw map because callers expect the existing resultCd/resultMsg shape.

The cast (int) returnMap.get("resultSeq") assumes the key is present and numeric. A missing key or a Long value would throw instead of returning "-1", and that deserializer behaviour still needs a look. Tests should cover three cases: a positive resultSeq returns "0", a resultSeq of -1 returns "-1" with the failure message, and a resultSeq of 0 also counts as failure.